The reference price popup crashes when the low or high price field holds text that is not a number, because the parse failure is not caught. Non-numeric input should show a toast asking for a valid reference price and leave the window open, not crash.

Right now the confirm path checks that both fields are non-empty, showing a toast like "请输入最高参考价" when one is missing. Then it calls Float.parseFloat on each string. Input such as "abc", a lone "." or "-" passes the emptiness check, and parseFloat then throws NumberFormatException out of the click handler, taking the app down. The existing comment even admits this. The empty-field checks already use a centered toast plus an early return, so I'll match that pattern for unparseable text by showing "请输入有效的参考价" and returning.

I parse both values into locals first and only assign lowPrice and highPrice once both succeed. If I assigned the fields directly, a valid low value followed by a bad high value would leave lowPrice half-updated while the window stays open. The rest stays as it is: setPriceChange and popDismiss run only on success, and a low value above the high value still passes through unchanged. A test should enter non-numeric text in either field and confirm that there is no crash, that the toast shows, that the window stays open, and that the stored prices are unchanged.